The contact-sources panel in the sync UI is still written against the old connection-type registry, contact-source class and source-change event/listener API. The rest of the sync UI (the source list panel, import panel, export dialog, relations refresh) is being moved onto the consolidated sync-source registry and the new contact-source and change-listener types. This panel needs to follow so the module builds against one API. It must behave exactly as today: same combo contents, same unique-label creation, same refresh when sources change.

Right now `ContactSourcesComposite` implements `ExtSourceChangeListener` and receives `onSourcesChanged(ExtSourceChangeEvent)`. It ignores the event object, reloads the tree via `refreshSourceTree()`, and puts `sourceCombo` back on index 0, the "-- Add a Contact source --" prompt. `populateSourceCombo()` adds that prompt and then walks `ConnectionTypeRegistry.getInstance().getConnectionTypes()`. For each type it appends the type to `sourceList` and its label to the combo, so combo index and list index stay offset by the prompt.

Several places cast entries back to the old classes. The selection handler and `selectSourceAt` cast `sourceList` entries to `ConnectionType`. The label loop and the later `createExtSourceRep` call hold `ExtContactSource`. The tree lookup casts `treeitem.getData()` to `ExtContactSource`. The `selectedSource` field is typed `ConnectionType`.

The sibling classes are already being moved onto the new API. `SyncSourceListPanel` now asks `SyncSourceRegistry.getInstance().getExternalContactSources()` for `ContactSourceType` values. `ImportContactsPanel` implements `SourceChangeListener`. Once the old types go away, this panel is what's left holding them, so it has to move too. I'll rename in place rather than write an adapter that wraps the old event or registry. Every use here is a plain type reference or cast, and the calls I depend on keep their names on the new types: `getLabel()`, `getId()`, `getName()`, and the storage's `getExtSource`/`createExtSourceRep`. An adapter would just keep the old names alive for no benefit.

The listener callback becomes `onChange(ExtSourceHolder)`. The body doesn't read its argument, so refresh-and-reset behaviour carries over as is. The registration call lives elsewhere in this class (probably in the constructor or an init method), and I still need to check that it hands `this` to a notifier that now expects the new listener type.

Edge cases. `ExportContactsDialog` guards against a null array from the registry, but this panel iterates the result directly. If `getExternalContactSources()` can return null, the combo population would throw, which it would already have done with the old registry. I won't add a guard as part of a pure migration. The casts depend on `sourceList` holding only `ContactSourceType` and the tree data holding only `ExternalContactSource`. Since both collections are filled from the new API, they should agree, but I should confirm that `refreshSourceTree()` and its content provider also use the new storage type so `getData()` really returns the expected class. The unique-label loop appends a counter until `getExtSource` returns null for the type id. Its logic doesn't change; only the declared type of `source` does.

Beyond this file, anything else implementing the old change listener or calling `ConnectionTypeRegistry` needs the same treatment. A search for the old names across the module will tell me when it's done.

For tests, I want to pin down these behaviours:
- The combo holds the prompt plus one label per registered source type, in registry order, and choosing index n creates a source of the type at `sourceList` n with a name not already taken.
- Firing a change through the new listener reloads the tree and returns the combo to index 0.
- Selecting a tree item by name finds the matching `ExternalContactSource` without a class-cast failure.